The custom views that forward lifecycle and layout events to a layout listener do not agree on what that listener looks like. The edit text, the dislike view and the scroll view each call differently named methods, and some of those names are unreadable single letters. There is also a measuring bug: after applying the listener's adjusted specs, the edit text measures again with the original specs, so the listener's sizing never takes effect. All of these views should work against one shared listener with clear method names, and the listener's measure result should actually be respected.

Right now CustomEditText forwards attach, detach, layout, measure, size-change and window-focus events through methods like onAttach, onDetach and onMeasure. DislikeView calls onAttachedToWindow and onDetachedFromWindow on a LayoutListener from a core package, and ObservableScrollView calls a, md, dk and yp on one from a callback package. These views cannot share one listener implementation, and the single-letter names say nothing about which event is being forwarded. I want one LayoutListener in a layout package with attach, detach, afterLayout, measure, sizeChanged and windowFocusChanged. I am not giving the forwarding methods the same names as the View callbacks, because onMeasure and onLayout on the listener are easy to mistake for the view's own overrides.

The more serious problem is in onMeasure. When a listener is set, CustomEditText calls super.onMeasure with the listener's spec[0] and spec[1]. Then it falls through and calls super.onMeasure again with the original width and height specs, which overwrites the measured dimension. DislikeView has the same trailing call. I am removing it so that each branch measures exactly once, with the original specs when there is no listener and with the listener's specs when there is one. The call order in onLayout stays as it is: the listener is still notified before super lays out.

Every LayoutListener implementation and every caller probably needs checking, so that each one imports the shared type and implements the new method names. CustomEditText's own import also needs a look. A test should set a listener whose measure returns different specs and check that the measured width and height follow those specs. With no listener set, the measured size should come from the original specs alone.